The school search requests pages of 20 results as a bare number. The screens that decide whether more results remain also compare against their own hard-coded 20. Keep the request size and the end-of-list checks in agreement, so changing the page size cannot silently break paging.

Right now searchSchool in SearchSchoolViewModel asks webService.searchSchool for page size 20 as a literal. SearchSchoolActivity and EnrollFragment each compare wrap.bo.size() against 20 to choose between setIdle and setEnd on their adapters. Nothing ties these numbers together. If someone changed the request size, the UI would either stop loading early or keep offering pages that come back short. The fragment's comment even spells out "20 schools", so the coupling is real, just implicit.

I'm moving the value into a shared Constant.COMMON_PAGE_SIZE in the common package and pointing the view model and both screens at it. I prefer one common constant over a field on SearchSchoolViewModel because EnrollFragment probably uses a different request path, and it shouldn't depend on this view model. The comparison stays >=, so a full page keeps loading enabled and a short page ends it. A test should check that a page returning exactly the constant's count leaves the adapter idle, and one returning fewer ends it. The EnrollFragment comment still says 20 and should be reworded.